The tweets screen has two bugs. First, once a player or team shows zero followers, the followers count stays hidden even after a later refresh brings a nonzero count. Second, the "on/by" tweet tab pages attach to the hosting activity rather than to the tweets fragment. Stale pages can then linger, and the tabs are not tied to their screen's lifecycle. Both should behave correctly across redraws.

In the redraw code, `txt_followers_count` gets its text and is set to GONE when `followersCount` is 0. Nothing ever sets it back to VISIBLE, and the comment there even says so. Because the view is reused, a first draw with zero followers hides it for good. The fix is to make visibility follow the count on every redraw: GONE for zero, VISIBLE otherwise. I could remove the hiding altogether, but a "0" followers label is what the original intent avoided, so I keep that behaviour and make it symmetric. The "Tweet"/"Tweets" pluralisation beside it is left alone.

Both `setAdapter` overloads build `RecentTweetTabsAdapter` with `getFragmentManager()`. That is the activity's manager, so the page fragments belong to the activity even though the pager sits inside this fragment. Nested pages should use `getChildFragmentManager()`, which scopes them to this fragment and drops them along with it. The test should check that the activity's support fragment manager holds only `TweetsByFragment` entries, or nulls, and no tab pages. Once the pages are children, a search of the decor view in add order may no longer match tab order. The list-size helper should therefore walk the pager's adapter by index and read each page's `twitterList`, skipping pages whose view or adapter is still null.